Node hit-testing misbehaves. Calling `contains` with a point, or `contains` or `intersects` with a rectangle, on a graph node overwrites the caller's own point or rectangle with an internal offset, so the object is corrupted after the call. The rectangle tests also get the wrong answer for rectangles off to one side of the node. In addition, `equals` throws on a node with no name, and two nodes that `equals` calls equal can have different hash codes. Nodes should answer geometry queries correctly without touching their arguments, and equal nodes should hash alike.

Node2D handles its Shape queries by turning the argument into an offset from the node's centre and handing it to `circle`, which is probably centred on the origin. The Point2D and Rectangle2D overloads do this by calling `setLocation` or `setRect` on the caller's object, and nothing restores it. After `node.contains(p)` the caller's point holds the offset, not the original location. A rectangle passed to `intersects` or `contains` is likewise left at its shifted position. Any code that tests several nodes against one rectangle, or reuses the point afterwards, gets wrong results.

The offset also has the wrong sign in the rectangle paths. `contains(Rectangle2D)`, `intersects(Rectangle2D)` and `contains(double, double, double, double)` all compute centre minus corner. For a point this makes no difference, because negating an offset from a symmetric circle gives the same answer. For a rectangle, the negated corner does not give the mirrored rectangle: the width and height still extend in the positive direction, so the tested box lands somewhere else. The correct offset is corner minus centre. I want all the rectangle forms to agree. For the point, I keep `x - p.getX()` and pass the two doubles straight to `circle.contains(double, double)`. I don't copy into a fresh Point2D, because the circle already has overloads that take coordinates and allocate nothing.

`equals` compares names with `name.equals(c.name)`, which throws NullPointerException when the receiver has no name. Two unnamed nodes should count as equal, consistent with the name-only rule. An unnamed node compared with a named one should be unequal. A null-aware comparison covers all three cases.

`hashCode` currently mixes in the static `r`, `x` and `y` along with the name. Two nodes with the same name at different positions are therefore equal but hash differently, which breaks the contract. It also means a node stored as a hash key gets lost once it moves. Hashing only the name, with 0 for null, fits `equals` and keeps the hash stable as the node is dragged around.

Tests should check several things. A small rectangle around the centre is contained, both as four doubles and as a Rectangle2D. A rectangle well to the right does not intersect. A point a few pixels from the centre is contained. Afterwards the rectangles and the point must still equal freshly built copies. A Branch2D between two vertically stacked nodes is probably built on the node geometry, so its bounds should run from one ball's edge to the other's, using `Node2D.getR()`. For equality, two "A" nodes at different positions must be equal with equal hashes, and an unnamed node must not equal a named one without throwing.